The navigation serializers, starting with the one for NavigationItem.DrabelixConfirmation, refer to their serialization types by short names such as Ee.c_2, Ge.p_2, He.d_2 and Ie.y0_2. Nothing in those names says what each type is. A reader has to work out which is the decoder, which is the descriptor and which is the string serializer before they can follow or safely edit the code. These files should refer to the kotlinx.serialization types by their real names. The goal is readability only, so encoding and decoding must behave exactly as they do now.

Today DrabelixConfirmationSerializer implements L_2 and keeps a static descriptor typed as p_2. Its childSerializers returns a c_2 array holding L0_2.a five times. deserialize takes an f_2 and opens a d_2 composite. serialize takes a g_2, opens an e_2 composite, and writes elements 0 to 4 in index order. The static block builds a y0_2 from the qualified class name, INSTANCE and the count 5, then registers the element names, beginning with localCardId, transactionId and merchantName. The logic is sound. Only the names get in the way.

Each type's role is clear from how it is used, so I can map it to the kotlinx.serialization name. c_2 is KSerializer, p_2 is SerialDescriptor, f_2 and g_2 are Decoder and Encoder, and d_2 and e_2 are CompositeDecoder and CompositeEncoder. L_2 is GeneratedSerializer, since it supplies childSerializers. y0_2 is PluginGeneratedSerialDescriptor. L0_2.a is StringSerializer.INSTANCE. The UnknownFieldException and NotNull imports already use real names and stay as they are.

I will change only imports, declared types and the one field access, L0_2.a. The method calls keep their current short names: decoder.b, composite.g and builder.b. The deserialize loop, the registration order and the count also stay the same. Renaming the calls to their full names is a separate and riskier step. I still need to check that those calls resolve against the newly named types. I also considered type aliases or thin wrapper classes around the short names, but that adds a layer instead of removing one. Importing the real types directly is the clearer option.

A few details need care. The single StringSerializer instance is still reused for every slot, and the slot order still follows element indices 0 to 4. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That is the same place serializers of this kind normally draw from, so I accept it here. The descriptor is still built in the static block after INSTANCE is set, so construction order does not change. The count passed to the builder must still match the number of names registered.

The same mapping has to be applied to the sibling serializers in this package: WalletSplitBillSerializer with two string elements, WalletResultSerializer with four, and WalletRequestMoneyResultSerializer. The last one also builds its comment slot through a helper from Fe.a_2, which becomes BuiltinSerializersKt. Other serializers that use the same short names probably need the same treatment so the package stays consistent. I should search for any remaining imports from the Ee, Ge, He and Ie packages.

Tests should confirm that nothing changes in behaviour. For each NavigationItem, a test should serialize a value and decode it back, and the result should equal the original. A test should also check that the descriptor's serial name is the qualified class name, and that its element count and element names appear in registration order; for DrabelixConfirmation that is five elements. Another test should confirm that an unknown element index still raises UnknownFieldException. If encoded output from before the change is available, decoding it after the change should give the same values, which would show the on-wire form is untouched.